When a tooth chart save fails and the server response has no "message", the screen closes and hands back an empty error string. The user sees a blank error instead of the generic API error text. A missing or empty message should fall back to that generic text.

In the failure branch, the code reads json.optString("message") and passes it back through the "myData" extra. It guards this with msg == null before choosing getString(R.string.api_error). The comment next to it already says the problem: optString gives an empty string for a missing key, not null. So the fallback never runs, because optString never returns null, and the usual case of a missing key returns an empty string to the calling screen.

I'll change the check to StringUtils.isEmpty(msg), which covers both null and empty, and rewrite the comment to describe the new behaviour. I'll keep optString rather than switch to has()/isNull(), because an empty message is no more useful to the user than a missing one. The same msg == null pattern sits in many other fragments and activities, and they need the same fix. A test should check that a failure response with no "message" key returns api_error in "myData", and that a real message is still passed through.